On the live-show list, scrolling to the bottom to load more shows does not bring in the next page. Every load-more request asks for the same list again instead of the following page. Users with more shows than fit on one page can't reach the rest, or they see repeats. Scrolling past the first page should append the next page's shows, in order.

Right now `getLiveList` in PersonalManager sends the room/list request without any page parameter. That means `initHttp` and `initHttpMore` in LivingActivity ask for exactly the same thing. The load-more path appends whatever comes back to `mList` and updates `hasNextPage`, but it never tells the backend which page it wants. The activity probably already has a `pageNumber` field, but nothing sends it or moves it forward. My fix is to give `getLiveList` a page argument that goes out as `pageNum`. The refresh path asks for page 1 and then sets the next page to 2. The load-more path asks for `pageNumber` and increments it after each result, so a refresh always starts the count over. I'm passing the page explicitly rather than keeping a counter in the manager, because the activity already owns the paging state.

The test should grow the fake backend to twelve rooms. It then checks that the first load shows ten items and that scrolling to the end pulls in the rest. After loading settles, the total should be exactly twelve, with no duplicates, and the last item should be "直播12".